When moving money from the option card to the basic card, the transferable amount is capped by the option card's raw balance, not by what can actually be spent from it, so the screen can offer more than is movable. Separately, tapping "All" does nothing once the current entry plus the quick amount would exceed seven digits. The cap should reflect the spendable amount, and "All" should always fill it in.

In the option-to-basic branch, availableAmount is the smaller of basicRemainingLimit and fromCard.balance, in both the partially used and the fresh-limit cases. The raw balance is the wrong upper bound: the amount that can really leave the option card is optionSpendableAmount, which can be lower than the balance. So I swap fromCard.balance for optionSpendableAmount in both comparisons and both results. The branch structure stays as it is, since the two cases only differ in how the min is written; collapsing them is a separate cleanup.

For input, when isAll is set, input is the current amount plus quickAmounts[3]. That sum can be longer than seven characters, and the length check returns early before the code reaches the line that replaces the entry with availableAmount. The seven-character limit is meant for typed digits, so I skip it when isAll is true. The zero check still runs on the sum, so I correct the comment to say only the zero check gates "All". Tests should pin that availableAmount never exceeds optionSpendableAmount when it is below the balance, and that "All" fills availableAmount even when the current entry is already six or seven digits long.